The date-picker setup in the calendar screen is hard to follow because its variable names describe the wrong things. A calendar used as the upper bound in every branch is named after a previous booking. A calendar used only as "the current moment" for the ticket-viewing case is named after a check-out date. Two birth-year values are called ages. There is also a leftover self-assignment of the intent. I want the names to say what the values are, so the min/max logic can be read and safely changed later. No behaviour change: every branch should set the same dates and bounds as today.

Right now the method creates three calendars, all starting at the current moment: `today`, `prevBooking` and `maxCheckOutDate`. The comment above them already says that each branch moves only the ones it needs. Reading the branches, `prevBooking` has nothing to do with a previous booking. In the date-of-birth case it is set to 15 June of year 2015 and becomes the opening date and the maximum. In the passport, modify-ticket and view-ticket cases it is the maximum, either left at now or pushed forward by 10 or 2 years. In the onward-date and default cases it is pushed forward by `AppData.advanceBookingDays` and becomes the maximum. It is always the upper bound, so I'll rename it `maxDate`.

`maxCheckOutDate` is used in only one place, as the opening date in the `viewTicket` branch. It is never moved, and the existing comment has to explain that to say why the view opens on the current date. Naming it `now` makes that explanation unnecessary. I can shorten the comment to say that viewing tickets allows two years either side and opens on the current date. The other option would be to drop the third calendar and open on `Date()`, as the passport branch does. But that changes which instance the view receives, and I want this to be a pure rename with no behaviour change. Keeping three calendars also keeps the "all three" comment true.

`minAge` and `maxAge` hold 1950 and 2015 and are passed as the year to `Calendar.set`. They are birth years, not ages, so they become `minBirthYear` and `maxBirthYear`. The earlier `setDate(today)` in that branch is still overridden by the later `setDate`, as its comment says. I'll leave that alone and just point the later call at `maxDate`.

The line `intent = intent` assigns the activity's intent to itself. It reads like a leftover and probably does nothing, because setting an activity's intent to the intent it already has should not change anything. The following `intent.hasExtra` checks read the same value either way, so I'll delete the line.

The subtle part is the branches that depend on the upper-bound calendar still holding "now" when they reach it. In the onward-date branch, `today` is set to the parsed date, while the maximum is now plus `advanceBookingDays`, not the onward date plus that many days. That comment needs to name `maxDate` instead of `prevBooking`. Similarly, the passport issue-date case uses the unmoved calendar as its maximum, so the maximum is today. None of this logic changes. I only have to rename every reference: the `add` calls, each `setMaximumDate` and `setDate` argument, and the comments that mention the old names. If I miss a reference the build fails, which is a useful check. Nothing outside this method should refer to these locals, but I'll search the class to be sure.

A test should pin down the min, max and opening date for each extra: sign-up, passport issue date, passport expiry, modify tickets, view ticket, a valid onward date, and no extras. The values should match what they are now. In particular, for view ticket the opening date is the current day with bounds two years either side. For the onward-date case the minimum is the parsed date and the maximum is the current day plus `advanceBookingDays`. For sign-up both the opening date and the maximum are 15 June 2015.